The search suggestions adapter keeps the list of categories it offers in non-word mode in a field called `phrases`. The same name is used for the matching parameter of the suggestion cursor. Nothing in that list is a phrase: it is filled from `getAllCategories()` and each entry is a `Category` rendered through `categoryTextForLanguage`. The misleading name makes the two suggestion modes harder to follow and invites confusion with real phrase data. The field, the parameter and the comments should all call these values categories. Suggestion behaviour must not change.

Right now `SearchSuggestionsAdapter` holds two volatile lists. `words` holds `FavoriteItem`s and `phrases` holds `Category` objects. `LoadDataTask` fills one of them in the background: `words` from `getItemsByCategory(query)`, or `phrases` from `getAllCategories()`. `runQueryOnBackgroundThread` hands both lists, together with `useWords`, to a new `SuggestionCursor`. In the non-word branch the cursor adds the first-language and then the second-language category text for each entry. The element type and the loader both say these are categories, so `phrases` is simply the wrong word. Whoever reads the constructor signature has to trace back to `getAllCategories()` to learn what it really holds.

I will rename the field to `categories` and the `SuggestionCursor` constructor parameter to match. I will also update the constructor comment that names the field, so it does not keep the old name alive. I will not restructure anything further, for example by merging the two lists into one field, because that would alter the loading logic and the "stays empty until loaded" contract that the comments describe. A plain rename keeps behaviour identical. The field stays volatile and keeps its empty `ArrayList` default, so a query that runs before loading finishes, or after loading fails, still gets an empty cursor.

The field is public, so any other class that reads `phrases` on this adapter will stop compiling until it is updated. I still need to search the project for such uses, probably in the activity that builds the adapter. The same renaming pass also gives `DetailsActivity`'s `primaryLabel`/`secondaryLabel` clearer names, `primaryLangCode`/`secondaryLangCode`, because they hold `Language.languageCode(...)` results. The two speech-init listeners and their doc comments follow that rename, but those are separate from this file.

No logic changes, so a successful compile is the main check. A small test should still pin down the behaviour the rename must keep. With `useWords` false and two categories, the cursor should produce four values in first-language/second-language order before filtering. With an empty categories list, the cursor should produce nothing.